The fans screen test only checks that the screen opens and lists "小米". Following a fan back, unfollowing them again, and leaving through the back button are never exercised, so regressions in the follow/unfollow flow or in closing the screen would go unnoticed.

Right now the test reaches FansActivity, asserts its class and that a row with "小米" exists, and stops. The follow button in that row is never tapped, and nothing checks the persisted state in mStore. I want the test to cover a full round trip. I tap the row's follow view and let the app go idle. Then the "collections" record for userid "183" should carry objectid "182". After a second tap, that record should be gone. Checking the store directly pins down the real effect, not just a label change. It also catches a toggle that only updates the UI.

Last, I tap back_img and assert the activity is finishing. I do the same in the fame fans test so both fan screens get their back button checked. The test needs assertNull and assertTrue imported. Reading the row again before each tap guards against the list re-binding its views after the first toggle.